When a new speech session starts soon after the previous one ends, it can be cut off by the old session's response timeout. The old session's "nothing received" check is still pending and ends the newer session. Each session should only be ended by its own timeout, so that back-to-back voice requests complete normally.

Each session builds a keepAliveEmitter flow that is debounced by websocketResponseTimeout and takes one item. When that single debounced item fires, the session is ended because the socket went quiet. Nothing keeps a handle on the collection this flow starts. So endSession calls closeSocket and finishes its cleanup, but that check keeps running. If a new session begins before the old check fires, the stale check still fires and tears down the new, healthy session. The shared isSessionRunning flag probably cannot tell the two sessions apart.

I'll store the Job from launching that flow in a field and cancel it in endSession, before closeSocket. Checking a session id when the check fires would also work, but cancelling is simpler and stops the idle coroutine too. The field is reassigned on every start, so the pointer always names the current session's check. The test needs to run two sessions against the same server. The second session starts within the timeout of the first session's last answer, and its final result arrives past that point. It should still get its result.